The cloud/SD playback fragment no longer matches the view contracts it implements. The presenter-facing callbacks were renamed (error reporting, cloud info, cloud record lists, message lists, CVR results, face lists, play requests, time-axis position and the message push/delete notifications), but this fragment still declares the old method names, so it no longer builds and the presenters cannot reach it. The fragment should implement the current contract names, and its behaviour should stay exactly the same: same timeline updates, same playback start and retry, same logging, same empty stubs.

The fragment implements several view interfaces and marks every callback with @Override: onHandleFailed, showCloudInfo(CloudInfo), showTimelineValue, onMessageList, setUserFaceList, onDeviceCVRInfo, onDeviceCVRInfoError, startPlayVideo, and a set of empty stubs such as onCloudInfoWithState, onMessagesDeleted, onMessagesDeleteFailed, onDeleteCompleted, onMessagesLoaded, onLoadingChanged and onSelectedIndex. The contracts now use other names, so each @Override fails to compile. Because of those annotations the compiler should catch every method I miss, which is good.

The mapping I am following is one-to-one: onHandleFailed becomes showError, showCloudInfo(CloudInfo) becomes onCloudInfo, showTimelineValue becomes onCloudRecords, onMessageList becomes showMessages, setUserFaceList becomes onFaceListLoaded, onDeviceCVRInfo becomes onCvrLoaded, onDeviceCVRInfoError becomes onError(Throwable), and startPlayVideo becomes onPlayVideo. The stubs become showCloudInfo(CloudInfo, boolean), onPushed, onPushFailed, onDeleted, showAllMessages, setLoading and onTimeAxisPosition. Only signatures change. Bodies stay as they are, including log strings such as "onHandleFailed, msg=" and "showTimelineValue, activity is destroyed". I am not adding forwarding methods under the old names. That would leave dead entry points, and it would let one-arg showCloudInfo calls compile against the wrong overload.

One naming trap needs care. The old one-arg showCloudInfo does the real work: it checks paused, stores cloudInfo and so on. The old two-arg onCloudInfoWithState was an empty stub. After the rename, showCloudInfo survives only as the two-arg empty stub, and the working method is onCloudInfo. Any leftover caller that passes one argument fails to compile, which is the outcome I want. I should still grep for one-arg callers outside this class.

Internal callers also have to move with the renames. playVideo and the block that logs the play parameters both call startPlayVideo, so they switch to onPlayVideo. The path that hides alertMsgTagList passes a null list with an explicit (ArrayList<CloudRecordInfo>) cast; I keep the cast and point the call at onCloudRecords. The time-axis setter near the clips progress code calls showTimelineValue(recordInfoList) and switches as well. onError(Throwable) may sit beside other onError overloads from other interfaces, such as a String one, but the parameter types differ, so the overloads should resolve cleanly. I still need to check whether a sibling fragment, or a presenter that calls these views directly, uses the old names.

Edge cases follow the existing bodies. The null record list still clears recordList and may show the retry layout. onCloudRecords still returns early when the activity is null or destroyed. onPlayVideo still stores its parameters through setPlayParams first, so retryOnPlayVideo can repeat the exact call. onCvrLoaded still leaves canWatch false for a null or empty list. showMessages still filters the list when the presenter is CLOUD.

A test should drive each presenter path and check that the renamed callback reaches the fragment. onCloudRecords(null) should clear the timeline and reach the retry state. playVideo should end in onPlayVideo with setPlayParams holding the same six values. showError should hide loading and clear the time-axis items. The one-arg onCloudInfo should still do nothing while the fragment is paused.